In KeyManager, some key-fetch requests never call back when something goes wrong. A network failure or a response that fails to parse leaves the caller waiting forever. Every failure path should report failure to the caller's wukongCallBack with "Error", so callers can stop waiting and handle it.

In KeyManager, the first of these request methods handles a network failure in onFailure with an empty body. When its response handling throws a JSONException or IOException, it only prints the stack trace. The second method does call wukongCallBack.callBack(false, "Error") in onFailure, and a comment there says that, unlike the contact-based fetches, it reports network failures. Its catch block also only prints the stack trace. So the caller's callback never fires in three cases: network failure in the first method, and parse or IO errors in both. Anything waiting on it, such as a spinner or a retry, is stuck.

I'm copying the pattern the second method already uses: callBack(false, "Error") in both catch blocks and in the empty onFailure. I'm rewording its comment so it no longer sets it apart from the contact fetches. Paths inside the try that fall through without calling back probably need a separate look. Tests should check that a simulated network failure and a malformed body each invoke the callback exactly once, with false and "Error".